On the add-categories screen, tapping a category adds it to the profile and it drops out of the grid with no feedback at all. Users can't easily tell whether the tap worked, and a mistaken tap can only be fixed by going somewhere else and removing the category. Each time a category is added, the screen should show a short confirmation with an undo action. Pressing undo should take the category back off the profile. No message should appear when the screen first opens, and none should appear after an undo.

The screen composable now reads the view model's state, remembers the event handler, and builds a TopAppBar scroll behavior with P.F1_2.a. It then passes a top bar and the grid content (ProfilesScreenContent kind 3) to the scaffold H4.e.d. The snackbarHost slot, the fourth argument, is null, so the screen has nowhere to show a message. The state already carries recentlyAddedCategory, probably set by the view model when an add succeeds. Nothing in the UI reacts to it.

I'll remember a snackbar host state (P.k1_2) with the usual remembered-slot pattern and put a host for it into the scaffold's snackbarHost slot, using ContentLambda kind 0. I'll add a LaunchedEffect (S.b_2.f) keyed on recentlyAddedCategory. Keying it on the category means each new add restarts the effect. When the key changes to null, on first entry or after an undo clears the field, the effect must return at once without showing anything. I'll resolve the confirmation and undo strings in the composable with A4.h.Y and pass them into the effect, since the coroutine can't read resources itself. I'll keep the effect's body in its own class, AddedCategoryEffect. It shows the snackbar with an action label. If the result is true, meaning undo was pressed, it sends UndoAddCategoryAction(category) through the handler. For that, the cast of onEvent to p7.c_2 has to happen before the effect is built, so I'll move the scroll behavior after it. That's only a reordering.

Other pieces still need checking. The view model should handle UndoAddCategoryAction by removing the category, and it should probably clear recentlyAddedCategory. One edge case: if the same category were added again and the field still held an equal value, the key wouldn't change and no snackbar would show. Clearing the field on undo avoids that. A test should pin down three things: adding a category shows the confirmation, undo dispatches the undo action and the category returns to the grid, and opening the screen shows no snackbar.